The application class is full of bare literals where Android's framework already defines named constants. System service lookups use "location", provider checks use "gps" and "network", the permission check compares against -1, the memory trim callback compares against 20, and the screen receiver matches on raw intent action strings. Comments have to explain what these magic values mean, and a typo in any string would fail silently. Please make this code use the platform's named values so it reads clearly and resists typos. Behavior must stay exactly the same: same permission outcome, same background detection, same screen-on/off handling.

Right now the application class talks to the Android framework through raw values. Both places that fetch the location manager call getSystemService("location"). The provider checks pass "gps" and "network" to isProviderEnabled. hasLocationPermissionsRuntime treats anything other than -1 from ContextCompat.checkSelfPermission as granted. The onTrimMemory callback flips mIsInBackground when level equals 20. The screen receiver is registered for, and matches against, "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF".

None of these is a bug on its own, since each literal equals the framework constant it stands for. The trouble is reading and maintaining it. Comments like "-1 is PERMISSION_DENIED" and "20 = TRIM_MEMORY_UI_HIDDEN" only exist to decode the numbers, and a typo in any action or provider string would still compile and simply never match. Using the named constants lets the compiler catch misspellings, and the intent is clear without a comment.

The mapping is one to one. "location" becomes Context.LOCATION_SERVICE. "gps" and "network" become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and LocationManager is already imported. -1 becomes PackageManager.PERMISSION_DENIED, so I need to import android.content.pm.PackageManager. 20 becomes TRIM_MEMORY_UI_HIDDEN. The trim callback sits inside an anonymous callback object in the application class, so the constant should resolve unqualified through ComponentCallbacks2, which Application implements. If the anonymous type doesn't inherit it, I would qualify it, but I expect it compiles. The screen action strings become Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF in both the IntentFilter setup and ScreenReceiver.onReceive.

I will keep the permission comparison as "not equal to PERMISSION_DENIED" and not switch it to "equal to PERMISSION_GRANTED". Those two are the same only if the check can return nothing else, and the task is to preserve behavior, so I keep the existing shape and just name the value. I reword the comments so they still explain the intent ("any result other than PERMISSION_DENIED counts as granted", "the app's UI is no longer visible") without repeating the magic number. The custom "APPLICATION_SHOULD_CLEAR_PASSWORD" action is app-defined, not a framework constant, so it stays a literal here. I also leave the "android.permission.ACCESS_FINE_LOCATION" string alone in this pass to keep the change focused, though Manifest.permission would be a natural follow-up.

The constant values are compile-time inlined and equal the old literals, so the bytecode comparisons should be identical. The null handling around locationManager, the try/catch around each provider query that treats exceptions as disabled, and the runtime-only registration of the screen receiver all stay as they are. Nothing outside this file should need to change.

For tests, the point is that behavior is unchanged. A Robolectric-style test could confirm that hasLocationPermissionsRuntime returns false when the permission is denied and true when it is granted. Delivering onTrimMemory with TRIM_MEMORY_UI_HIDDEN should set mIsInBackground, and another level should not. Sending SCREEN_OFF and then SCREEN_ON to ScreenReceiver should emit the clear-password local broadcast, while a second SCREEN_ON without an intervening SCREEN_OFF should not, assuming screenWasOn is set back to true somewhere after that branch, which I still need to confirm. The provider check should report disabled when isProviderEnabled throws.